Two faults in the live tab need fixing, and both need tests. First, the open room is tapped to play while the device has no network. The user should get the toast "网络不可用，请检查网络设置" and the loading dialog should close. It must not be left spinning. Second, the user can tap play and then leave the main screen before the room status request answers. That late answer must be dropped quietly and must not touch views that are already gone. Both cases are easy to hit on a weak connection, and today they can leave the screen stuck or crash.

In the live fragment tests, `liveTab()` opens `MainActivity`, switches the bottom navigation to the live item and waits until `txt_room_name` holds text. It then returns the activity itself. The first test signs in as the third teacher, whose school has the open room. It does this by calling `UserRepository.login` with an inline `ResultCallback` and polling `getUser()`. That duplicates what `AppTest.signIn()` already does for the first teacher. `AppTest` is gaining a `signIn(phone, passwordMd5)` overload, so I can swap that block for `signIn("13800000003", PASSWORD_MD5)`. The `UserRepository`, `LoginRequest`, `TeacherProfile`, `BaseResponse` and `ResultCallback` imports then go away.

Two behaviours of the live tab have no test. Tapping start on the open room fetches the room status behind a loading dialog. Offline, that path probably ends in a failure callback that never dismisses the dialog, or never says why nothing plays. I still need to look at how the live fragment handles the failure. I want the network-unavailable toast and the dialog dismissed on every way out of that request.

The second behaviour is lifetime. The status request is asynchronous. If the user leaves, `MainActivity` is paused, stopped and destroyed, but the callback can still arrive and reach for the player or the intro layout. The fix on the production side is probably a guard in the callback, checking whether the fragment is still added or the activity is finishing before touching views. Cancelling the call on destroy is another option. Either way the test only needs to show that the late answer causes no exception.

Both tests need the activity's lifecycle, so `liveTab()` should return the `ActivityController<MainActivity>` and callers use `.get()`. I prefer that to adding a second helper, because the existing tests change by only appending `.get()`.

For the offline test, I null out the active network with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. I do this after the tab has loaded, since the room name must come in first. Then I click `R.id.start` inside `R.id.video`, wait for the toast text, and assert `ShadowDialog.getLatestDialog().isShowing()` is false. There is an edge case here. If the dialog were never created, `getLatestDialog()` would be null and the test would fail with an NPE rather than a clear message. That is acceptable, because the dialog should exist before the request goes out.

For the departure test, I use the first teacher, whose room is closed. Any status request will do; I only need one in flight. The steps are: click start, then `pause().stop().destroy()` on the controller, then call `waitForAnswers()`. That is the new `AppTest` helper. It waits until the OkHttp dispatcher behind `ApiClient.retrofit` has no running calls and then idles the main looper, so the callback really runs after destroy. The test has no explicit assertion, because passing means nothing threw. The Javadoc says as much: the room status answer that comes after the main screen is gone touches none of its views. One risk is that if the request finishes before destroy, the test proves nothing. The click and destroy happen back to back on the main thread, so that is unlikely. I'll also confirm that the test fails against the unguarded callback.